The toString of UserInfoBean prints the password, the transaction password and the Google secret in plain text. These values end up in logs and debug output whenever the object is printed. Sensitive fields should be masked, but it should still be visible whether each one is set.

Right now UserInfoBean's toString concatenates every field as-is, so password, transactionPassword and googleSecret appear verbatim next to harmless fields like region, recommend and isAuth. Anything that logs the bean, or a string built from it, copies those values out. The fix belongs in toString itself. Hunting down every call site that might log the object won't hold up, and the field values themselves stay untouched.

I'll mask each of the three with "***" when it is non-null and keep null as null. That way someone reading a log can still tell "not set" from "set". Dropping the fields entirely would lose that signal. Every other field and the overall format stay as they are. A test should build a bean with these three set and assert that the output contains "***" and not the raw values. A second bean with them null should still print null. It probably also makes sense to check whether other beans have the same issue.